Each F3.SendSms call registers receivers for the sent and delivery results, and nothing ever unregisters them. Repeated sends pile up receivers that all answer the same broadcasts, which can show the player stale or duplicate toasts. Each receiver should go away once its result has come.

Right now SendSms registers a SmsReceiver for the sent result and an anonymous receiver that only logs the delivery result. Both PendingIntents use request code 0 and no flags, so every send reuses the same broadcast intents. Because neither receiver unregisters, a second send probably leaves the old receivers listening too, and one broadcast then reaches all of them. For the sent result, that likely means more than one toast. I will have each receiver call unregisterReceiver(this) on the context it is given in onReceive. In SmsReceiver this happens before the toast. That ties each receiver's lifetime to the single send that created it. Keeping one long-lived receiver would also work, but SendSms already registers fresh receivers on every call, so a one-shot design fits the existing code better.

The class comment for SmsReceiver and the method comment for SendSms need updating to say the receivers unregister themselves. In F3Test I will fire both the sent intent and the delivery intent, then assert that the application has no registered receivers left. After that I will call SendSms again and fail that send with RESULT_ERROR_NO_SERVICE. The test should check two things: the failure toast appears, and exactly two toasts have been shown in total. That proves no leftover receiver answered the second broadcast.